When a user taps hide or like on a Discover suggestion card, no generic analytics event records which action they took. Product wants every profile action tracked under one event name with its action type, so the engagement on suggestion cards can be measured.

In Analytics, the method that handles profile actions builds a params map and conditionally adds "sparkable_message". The comment below it says the follow-on switch is case-sensitive and that "HIDE" without a limit reached sends no Singular event. So some actions send no Singular event, and there is no single event covering every action type. I add one generic track("profile_action_clicked", params) call right after the params are built and before that case-sensitive switch. That way every action is reported whatever its case or limit state, and the existing Singular-specific logic stays untouched. I don't try to fix the switch itself; the comment says actionType has a contract I'd rather not change here.

The test should pin this down in the Discover like/skip flow. The test run probably logs tracked events under the "trackEvents" tag, so I read ShadowLog for that tag, keep the messages that start with "profile_action_clicked: ", and pull the type value out of each. In the order the test acts, that list must equal hide then like.